The view-binding class for the rich-post creation screen in the moment module does not build. It refers to the module's resource ids and layout through `R$id` and `R$layout` imports, and the Java compiler cannot resolve these names to the module's generated resource classes. The same problem affects sibling binding classes in other modules. The binding should reference its layout and view ids in the normal source form so that the module compiles. Inflating and binding the screen must behave exactly as before, including the error raised when a required view is missing.

`MomentCreateRichPostActivityBinding` inflates `moment_create_rich_post_activity` against an optional parent without attaching it. It adds the root itself when `attachToParent` is set and then calls `bind`. In `bind`, a labeled `missingId` block looks up each required view with `ViewFinder2.findViewByIdRecursive`: the action container, the three alignment icons, the divider, the `RichEditor`, the pic, size and style icons, the title field, the `TitleBar`, and the title divider. Before each lookup it stores the current id in a shared `id` variable, and it breaks out on the first null so that the id is still available for the error message. The logic is fine. Only the names used to reach the resources are broken.

The cause is the pair of imports `com.vallenix.android.moment.R$id` and `R$layout`. In Java source the generated id and layout tables are nested classes reached as `R.id` and `R.layout` on the module's `R` class. A top-level type named `R$id` does not resolve, so every `R$id.*` and `R$layout.*` reference fails and the file cannot compile. The fix is to import `com.vallenix.android.moment.R` once and write `R.layout.moment_create_rich_post_activity` and `R.id.action_container`, `R.id.align_center`, and so on. An alternative would be to import the nested classes directly, as `R.id` and `R.layout`, and keep short names. That would look odd next to the `id` local variable, though, and it differs from how the sibling bindings reference resources. Those siblings, including the snquestion home binding, the zhaokao notify binding, the forward-post binding and the new account destroy-account binding, all use the plain `R` import. I keep to that convention.

The change has to stay mechanical. The order of lookups determines which missing view is reported first, so it must not move. The casts, the `ViewFinder2` call used here, the labeled-block structure and the inflate-then-attach sequence all stay untouched. One thing to check is that no other class named `R`, such as `android.R`, is imported in this file, because that would clash with the new import. Probably none is, but I should confirm. The ids after `title_divider` and the constructor call at the end of `bind` also need a look to make sure no `R$` reference survives further down.

Beyond this file, every other binding that still uses the `R$id`/`R$layout` form needs the same treatment. Some are already being updated, and I should search the project for any remaining `R$` imports so the build is clean across modules and not only in moment.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should inflate `MomentCreateRichPostActivityBinding` and assert that every field is non-null and the root is the inflated view. It should also cover `attachToParent` with a parent, where the root ends up as a child of that parent. Finally, it should bind a layout that lacks one required view and assert that a `NullPointerException` is thrown whose message names that view's resource.